WizardLocationViewModel cannot be obtained through Hilt. It takes GetLocationSuggestionsUseCase, PopularKeywordsUseCase and a WizardLocationStateFactory, but nothing in the Hilt graph knows how to build it. It should be injectable like the other view models now moving to Hilt, so screens can request it without hand-wiring.

Today WizardLocationViewModel is a plain class with an ordinary primary constructor. A Hilt-backed screen has no way to construct it, and the other view models in this migration, such as DeleteAccountViewModel, EvleRenViewModel and WizardCategoriesViewModel, are getting the same treatment. Annotating the class with @HiltViewModel and marking the constructor @Inject lets Hilt build it from its three dependencies. This fits the approach the sibling view models take. A hand-written factory would only repeat wiring that Hilt can generate. The class is already public, so unlike RootSharedViewModel or MyJobsViewModel it does not need its internal modifier dropped.

What still needs checking is that GetLocationSuggestionsUseCase, PopularKeywordsUseCase and WizardLocationStateFactory can each be provided by Hilt, either through @Inject constructors or module bindings. Whatever currently builds this view model (probably an older DI module or factory) should be removed so it is not defined twice. Any fragment or activity that requests it will probably need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the view model resolves with the real use cases.